Two things are wrong on the main screen. Tapping the theme row in the navigation drawer (menu id 11), or its switch, does nothing useful: it only shows the generic toast that unknown entries get, so users cannot change light or dark mode from the drawer. And once the activity is created, the toolbar shows the window title instead of staying blank. The drawer row should flip the theme, and the toolbar should show no title. Drawer state also needs a clearer name so tests and other code can read it.

In `onMenuClick`, ids 1 to 5 switch bottom-navigation tabs and other known ids start screens or show dialogs. Id 11 has no branch, so, as the existing comment says, it falls through to the toast. Since the row's switch forwards its click here, the theme row is a dead control. I'll add an 11 branch that calls `setDarkMode` with the negation of the stored `dark_mode` preference, read through `PrefsHelper.prefs()` with a default of true. Probably that default should match whatever the theme code treats as the initial state, so that still needs a check. Reusing `setDarkMode` keeps the drawer path the same as the existing theme toggle and avoids a second way of writing the preference. The comment above the `when` needs updating so it no longer says 11 falls through.

The title problem comes from `applyToolbar()` installing the toolbar as the action bar. The code clears the toolbar title, but the action bar then shows the window title once the activity is created. Clearing the text again later would be fragile. Turning off `setDisplayShowTitleEnabled` right after `setDisplayHomeAsUpEnabled` stops the action bar from drawing a title at all. It has to stay after `applyToolbar()`, because `supportActionBar!!` would throw any earlier.

Two renames ripple outward. The list field `items` becomes `menuItems`, and every writer has to follow: `LoginCallback2` already clears and fills `llb.menuItems`, and other writers probably need the same look. The navigation view is now reached through `binding.content` rather than `binding.navigationDrawer`, so the icon-tint reset has to use that path. Tests should check three things: tapping row 11 flips `dark_mode` and its switch; the toolbar title stays empty after setup; and an unlisted id still produces the toast.